The player's channel list doesn't work yet. When it opens, nothing applies the theme's styles to its background, the filter label or the "no channels" text. The group list and the channel list stay empty, so a viewer can't see which groups exist or which channels a group holds, can't tell which channel is playing, and tapping does nothing.

When the styles arrive, the screen should take them. It should list the groups with the chosen one marked, and the chosen group's channels with the playing one marked. Tapping a group or a channel should go to the screen's view model.

`ObserverLambda` is the shared observer the TV screens use for their view models' events, and `kind` picks the body. Right now it only knows kind 0: Play was chosen on the record page, so the record item goes back to the host under "program_item_extra" and the flow closes. The player's channel list, `ChannelsFragment`, also needs a body, one that runs when its styles map arrives. Nothing handles that, so the screen stays unstyled and its two recycler views never get an adapter.

I'm adding kind 1. It casts `value` to the styles map, wraps it in `RXk54Q0qSv`, and applies "player_channels_list_bg_view" to the root, "player_channels_list_filter_label" to `filterLabel`, and "player_no_channels_label" to `placeholderText`. The binding already sets the label text from the selected group and shows the placeholder when its view state asks for it, so I leave those alone. Then it observes the view model's group items and channel items with the fragment's view lifecycle owner, so the observers go away with the view. On each emission it maps the models to `LdLUKQC6qr` rows. Groups use their id, `FILTER_GENRE`, `getSelected()` and their title. Channels use their id, `FILTER_CHANNEL`, `getCurrent()` and the "display_name" value. A fresh adapter goes on `genresList` or `channelsList` each time.

For the rows I don't want to write yet another list adapter. The TV guide's filter pages in `nfICOX3aCY` already have `Entries`, which draws an entry with the chosen one marked. The catch is that it's a private inner class, and its click handler calls the guide view model directly through a switch on the filter type. I'm moving that switch into the guide's `onBindViewHolder` and making `Entries` a public static class that takes a `Consumer` for taps. I'm also pulling the page-building code into a static `page` helper, since the VOD filter pager wants both. That lets the channel list send taps through `viewModel.click` with the group or channel clicks and the row's id, without knowing anything about the guide.

There are a few edge cases. If a channel has no "display_name", `getAsString` gives null and the row shows no title. That's acceptable, but worth a look. An empty group gives an empty channel list, and the placeholder from the binding should cover that case. Every emission swaps the adapter, so scroll position and focus may jump when the playing channel changes. That is probably fine for now, but it's something to watch on the TV. The casts on `value` and on each list element assume the view model only ever emits those types.

Tests should check three things. First, each style key lands on its view. Second, a group list with one selected group gives rows marked the same way, and a channel list marks only the current channel. Third, tapping a row calls `click` with the right click source and id. Separately, the TV guide's filter sheet should still route time, channel and genre taps to their own view-model methods after the switch moves.